The hyperbolic sine/cosine GUI tests are heavier and more fragile than they need to be. Some tests repeat coverage that other tests already give, such as menu and button switching, which controls are visible per view, and returning to the derivative view. Others go on to re-enter valid values after a deliberately wrong entry. The tests also use hand-written helpers where standard JUnit or the shared test utilities would do. I want a leaner suite that still checks values, dragging, and rejection of bad input, so it is quicker to run and easier to maintain.

Today SinusHCosinusHTest has two private helpers I want to get rid of. tippeFalsch types a value, swallows a NumberFormatException and calls fail otherwise. That is exactly what assertThrows(NumberFormatException.class, ...) around eingeben already expresses, so the helper only adds indirection and the extra fail import. The generic eingabe helper walks getDeclaredFields of the drawing panel and returns the first field whose name starts with "parameterEingabe", using an unchecked cast. The order of getDeclaredFields is not guaranteed, so "first match by prefix" is fragile, and the cast hides which type is expected.

For the field lookup I'll ask by exact name: "parameterEingabeSH" for the sinh panel and "parameterEingabeCH" for the cosh panel, through a generic lookup in TestHilfe. This also takes the java.lang.reflect.Field import out of this class. I prefer this to keeping a local prefix search because other test classes probably need the same access, and a shared, exact-name lookup says plainly which parameter object the assertions read. The exact field names on ZeichenbereichSinusH and ZeichenbereichCosinusH still need a quick check so the lookup doesn't fail at runtime.

Next, the redundant tests. ableitungPerMenueUndKnopfMitNurDemAbgriff checks menu state, button switching, the area types and which labels are visible. zurueckZurAbleitung switches from Integral back to Ableitung and checks one sinh' value at x = 1. The value tests already reach these views through starte, so I'll drop both rather than keep maintaining layout-level assertions. This matches the trimming in the sibling suites, where widget counts and switching-through-every-view tests also go away. After this, the sichtbar helper may have no callers left. I need to check that, and the JLabel import with it, so nothing is left unused.

In the derivative drag test, the check after the wrong "eins" entry stays: the tap point must still be about -1.5 within 0.05, which shows that bad input doesn't corrupt state. The follow-up entry of "0,5" only retests normal input handling, which other tests cover, so I'll remove it. The integral test keeps its checks that after the wrong "b" the lower bound stays 2 and the upper bound stays 1.5, both within 1e-9.

In the Taylor test I'll keep the drag to -1 and the check that the zeroth coefficient equals sinh of the tap point within 1e-6. I'll remove the wrong "zwei" entry into "Höchste Potenz:" and its check that the coefficient count stays 0. The second zeichenbereich(1) call and the duplicate coefficient assertion go with it.

What the remaining tests must pin down: dragging on the upper panel moves the tap point to the scaled x position, non-numeric input in "x-Wert:" and "Obergrenze b:" raises NumberFormatException and leaves the stored parameters unchanged, and the integral and Taylor values still match Math.sinh within the given tolerances. The imports need to change to match: assertThrows comes in, and fail and Field go out. assertTrue probably stays while other tests still use it.